The gift card share test waits for the poster's QR picture by watching the ImageView's drawable change from the layout placeholder. That signal is fragile, because the drawable may change for other reasons or not at all. The test should instead wait until the QR code has actually been requested and answered before it taps save photo, so it passes reliably.

Right now, after tapping share and the WeChat zone, the test reads the drawable from iv_qr and polls with Backend.await until the drawable is no longer that same object. This assumes the layout picture is replaced only once the QR reply arrives and its image loads. The test is coupled to how the view swaps drawables. If a placeholder is set again, or the load path keeps the same drawable, the wait either fires early or never finishes.

I would rather wait on the backend traffic, which is the real cause. First I await until backend.params for StoreQrWebService.createDistributQrCode is non-empty, so the request has gone out. Then I call the support Backend.awaitReplies so the reply has been delivered before the save tap. This differs from the sibling MineJobsTest, which waits on the page's views. The Drawable and ImageView imports are then unused and go. What the test should pin down: save photo runs only after the QR request has been made and its reply handled.